When a picture in the image list is deleted after the list is built but before its row appears, the list goes out of step with the screen. Rows end up shifted, so tapping a thumbnail can open the wrong picture. The missing picture should drop out cleanly, and the other pictures should still open correctly.

In `onBindViewHolder` of `ImageAdapter`, when the file for `imageInfo.imageuri` no longer exists, the code removes the entry from `imageList` in the middle of binding. It never tells the RecyclerView. It then carries on loading the missing file into the row. As a result, the adapter's count and the laid-out rows disagree, later positions point at different entries, and a tap on the last row can open the wrong file. RecyclerView may also complain about an inconsistent state.

I can't just call `notifyItemRemoved` or `notifyDataSetChanged` inside bind, because changing the adapter during a layout pass is not allowed. So I post both the removal and `notifyDataSetChanged` to the main looper, which runs them after the current pass. I then return early so nothing is loaded for the gone file. The removal goes by object, not by position, so several missing files each posting their own removal still work. A second removal of the same entry does nothing. The row may briefly keep stale content until the refresh. A test should build the screen, delete one file before it is shown, and idle the looper. It should then check that the count is 2 with two children, and that tapping the second row opens the last file.